Code across the app turns a stored location into a ReadingLocation in several inconsistent ways. There are copy helpers, an "of" factory, oddly named calls like J0/L0, and copy() on the location itself. Callers should all use one clear, consistently named conversion, so the behaviour is predictable and easy to read.

In DailyReadingManager.computeLocation I take the assignment's start location handle and call ReadingLocation.copyOf on its location. The comment says this works on a copy so that setting the product id and stepping the verse leave the stored assignment location unchanged. Elsewhere the same need is met with start.copy(), ReadingLocation.of, and the unclear ReadingLocation.J0(...).L0(). VerseChangeEvent even reaches for a field named a where productId is meant. I'm converging every call site on a single conversion, ReadingLocation.convertLocation, and on readable accessors such as getVerseLocation and productId.

The one thing I must keep here is the copy semantics. If convertLocation returned the same object instead of a new one, computeLocation would start mutating the assignment's stored start location. I need to confirm convertLocation always yields a fresh instance before relying on it, or this method needs an explicit copy. ReadingProgressUtils checks for null results, so null input behaviour also needs a look. A test should call computeLocation and assert that the assignment's start location is unchanged afterwards.